This payment service class no longer compiles against the reorganised core and transfer packages. Its imports still point at the old session class and plugin type, and it calls analytics, parameter-key and config-request APIs under names that have since changed. Sibling web, MTP and FenviNia implementations are already moving to the new layout. This class needs to build and behave as before against the new APIs: order config fetching, analytics tracking, checksum signing and picking the transfer handler by tran type. Until then the payment flow cannot ship.

Today the class imports app.core.TranSession and app.transfer.TranPlugin. It reports "get_pay_config" through Analytics.getInstance().trackEvent and signs the checksum params with ParamKeys.keyOName and ParamKeys.keyO. It fetches config through ConfigRequest.factory.create(activity, odr, debug, ConfigCallback(...)). It also looks up a TranPlugin from TranHistoryHelper.findTranType in two places, once for the chosen iTranType and once for response.defaultSdkTranType. All of these names have moved or been renamed in the shared modules, so the file fails to build.

To keep the change small, I import app.core.TranService under the alias TranSession instead of renaming every use in the body. The web and MTP files do the same with aliases such as TranCallbackHolder as ServiceOptions. I also bring in tran.sdk.api.TranCallback as Callback, which the body probably uses elsewhere; I should confirm that it does not clash with any other Callback in this file. The plugin type becomes TranHandler at both lookup sites. The null check and the isAvailable() check stay the same, so I need to confirm that TranHandler still exposes isAvailable(). The analytics call becomes track with the same arguments. The signature keys become ParamKeys.signatureKey and ParamKeys.signatureValue, and they still go last in the checksum parameter list.

The config request needs the most care. The new factory method is build, and I pass TranSdk.getContext() rather than the activity. The activity still goes into ConfigCallback along with the loading helper, so UI callbacks keep their reference. The third argument changes from the local debug to a literal true. Before I settle on that, I have to read what build's boolean means. If it is the debug or host switch, a literal true would send every order down the debug path regardless of configuration, and I would pass debug instead.

Tests should check that "get_pay_config" is still tracked with the order uid, and that the checksum map carries the new signature key and value. They should also check that an unavailable or missing handler for a tran type still skips the handler path. Finally, a config request in a release setup should go to the same host as it did before.